Several screens turn dp values into pixels by calling `c.a(...)` from the refresh library's package `com.scwang.smartrefresh.layout.e`. The name says nothing about what the call does, and it ties the app to an unclear internal package of that library. Every such call should use the library's readable dp-to-pixel helper instead, with the same pixel values, so layouts look exactly as they do today.

In this seckill detail activity, `c.a(15)` is used twice when computing `topHeight` for the first tab section. One branch applies when `bannerView` is present and adds `navHeight`; the other applies when it is absent. It is used once more to set the last section's `bottomMargin`. Every use is a plain dp-to-pixel conversion, but the call site gives no hint of that, and the import points into an unclearly named package of the smartrefresh library. I want to switch all of these to `DensityUtil.dp2px` in `com.scwang.smartrefresh.layout.util`, which I expect does the same conversion. Writing my own helper, or calling `TypedValue` directly, could round differently and shift tab scroll offsets or margins by a pixel, so I'd rather keep the library's own conversion.

The same import and calls appear elsewhere. `EmotionView`, `ProductDetailNewActivity`, the live and recorded player activities, `PublicClassPageView`, `ChatFullscreenBottomView` and `QrView` all need the same swap, including the fully qualified uses, and I should search the project for any others. Callers pass both int and float literals. I should confirm that `dp2px` takes a float, so that an int like 15 simply widens. A check should confirm the build has no remaining reference to the old package, and that the 15dp bottom margin and the `topHeight` offsets keep the same pixel values as before.